Preparing a CLXPlayer for playback can crash or fail badly. It dereferences the timeline array without checking it, even though it can be null. For content URIs it leaks the file descriptor whenever setDataSource fails, and it silently swallows that failure. Preparation should tolerate a missing timeline, always release the descriptor, and report data-source errors to the caller instead of carrying on.

Right now, after setTimelineList(timelineArr), the code logs timelineArr[0], [1] and [2] unconditionally. Later the V-entry check reads timelineArr[1] > 0. When no timeline is supplied, both of these throw a NullPointerException. I'll guard the log behind a null check. I'll also add a null test inside the edgePlaybackUrl condition, after param.isVEntry(), so that a null timeline just means no edge URL is recorded. Both guards only test for null, not length. An array shorter than three elements would still fail, which is worth a later look at where the array is built.

For the content-scheme branch of CLXPlayerPath, pfd.close() currently runs only when setDataSource succeeds. Any exception skips it and is then only printed, so preparation continues with no data source. I'll initialise pfd to null, close it in a finally block when it is non-null, and rethrow after printing. This needs the enclosing method to declare or otherwise allow the checked exception, which I still need to confirm. pfd.close() itself can throw IOException from inside the finally block, and that would hide the original error.

Tests should cover preparing with a null timeline, both with and without V-entry. They should also check that a failing content URI closes the descriptor and that the exception reaches the caller.